Every list presenter delivers paged results to its view through a callback named `U1`, which says nothing about what it does. That makes the paging flow hard to read and maintain. The callback should carry a clear, descriptive name in every presenter and view, with no change in behavior.

In `TradeOrderRecordPresenter`, `requestRecords` calls `mRootView.U1` with a first-page flag, derived from whether `pageNo` is "1", plus the returned list. `requestFilteredRecords` always passes false, and `onError` passes false with a null list. The same pattern repeats across the hang-order, pending-order, coupon, flow-record, message, expert, hourly, weekly-profit, follow-order and AI-chat presenters. The name `U1` is unclear. I'm renaming it `onPageLoaded` everywhere rather than adding a second, well-named method beside it, because keeping both would leave two entry points to maintain.

The view contract interface, probably a shared list-view interface, and every implementing fragment or activity have to be renamed along with the presenters, or the build breaks. The arguments stay exactly as they are, including null on error and the `applyFilter(true)` short-page check. A test should confirm that the first-page flag and the null-on-error calls still reach the view unchanged.